The ranking "more" fragment no longer fits the reworked touch-intercept helper on its view pager, which probably breaks the build. It needs to keep the same behaviour: the pager stops intercepting touches while a child list scrolls sideways, then intercepts again once scrolling stops.

Right now `onScrollChanged` and `onScrollStop` in `BaseRankingMoreFragment` toggle interception by assigning `touchInterceptHelper?.isNeedIntercept` through Kotlin property syntax. That only compiles while the helper exposes a matching getter and setter pair. The helper is changing in other files, and probably no longer offers a getter that Kotlin can pair with `setNeedIntercept`, so the synthetic property goes away and these assignments stop resolving. The simplest fit is to call the setter directly with the same booleans. I would rather not add a getter back to the helper just so the property syntax survives.

Behaviour should stay exactly the same. `onScrollChanged` writes false, and writes false again when `isEnd` is true. `onScrollStop` writes true. The null-safe chain on `binding` and the helper still skips everything when the view is gone. I still need to check other callers of the helper's flag across the project, since they probably need the same update. A test should confirm that interception is off during a horizontal child scroll and back on after `onScrollStop`.